Several job tests copy the same helper that picks a dropdown item as a tap would, and the same reflective reset of the picture selector's static click-time guard. These copies drift apart. The tests reset the guard to 0, while the shared teardown resets it to a large negative value. The tests also repeat boilerplate that belongs in the shared test start-up object. I want the dropdown pick and the picker-click reset to exist once, so that every test that opens the gallery picker or fills a dropdown behaves the same way.

Today the establishment form test has a private AutoCompleteTextView.pick that waits until the adapter has more than position items. It then sets the text without filtering, fires the onItemClickListener by hand, and idles. The advert and promotion tests carry identical copies. Before the click that opens the picture picker, each of these tests reaches into DoubleUtils by reflection and sets lastClickTime to 0L. The picture selector ignores a click within 600 ms of its last one, and that static outlives a test while the test clock starts again. ProgramStart.close already resets the same field, but to Long.MIN_VALUE / 2. With 0L, a test clock that starts near zero could probably still fall inside the window, so the teardown's value is the sturdier one.

I'll lift pick into ProgramStart as a public extension next to until, calling idle directly. I'll also pull the reflection into a forgetPickerClick function that close calls too, so the teardown and the mid-test reset share one value and one comment. The three tests then import ProgramStart.pick and call ProgramStart.forgetPickerClick() where the reflection was. Their now-unused imports of AutoCompleteTextView and DoubleUtils go, though the promotion test's AutoCompleteTextView import still needs a look. I'm choosing a shared object over a base test class because the tests already lean on ProgramStart's extension imports like until, texts and open.

While I'm there, EventsJobsTest hand-rolls the same 300-iteration wait-then-assert loop that until already provides, so it should call ProgramStart.until("1") instead. No behaviour under test changes. The existing job tests are the check: they must still pick dropdown entries and get the picker activity started after the click.